The Dagger factory for TimeRemainingTitleProvider, like its sibling factories, is written against the cryptic dagger.a.c and javax.a.a types and calls d() on providers. This leaves it untyped and hard to read. It should use the standard Dagger factory and javax.inject provider types, so it is typed, readable and consistent with the rest of the module.

Right now DownloadingHelperFactory implements the raw dagger.a.c interface and holds a javax.a.a<Context>. Its get() builds a TimeRemainingTitleProvider by calling contextProvider.d(). Because the interface is raw, the class also needs a bridging override, d(), that returns get() as an Object. The names are unclear, and the interface gives no type information. So callers and the compiler cannot see that this factory produces a TimeRemainingTitleProvider. The fix is to implement Factory<TimeRemainingTitleProvider> from dagger.internal and take a javax.inject Provider<Context>. get() then becomes the interface method directly, and the Object d() bridge can go.

The behaviour must stay the same. The Context is still fetched on every get() and is never stored, and newInstance and create keep their shapes apart from the parameter type. Everything that calls create, or passes a provider in, has to supply a Provider, and the same conversion is needed in UnpairHelperFactory, UnpairNotifierFactory, DownloadingControllerFactory and the other factories. Any remaining callers of d() still need a look. A test should check that each get() asks the provider for a fresh Context and returns a new instance.